Our job tests check that a view is really on the phone's screen before tapping or reading it, but each file does it its own way. Some inline the visibility-and-visible-rect test inside assertTrue, TripDetailsJobTest has its own private boolean helper, and the vehicles test uses the shared assertOnScreen, which also checks size and names the view on failure. The inline checks fail with no hint of which view was off screen, and the rules differ between files. I want one shared on-screen check used by every job test, so the rule is the same everywhere and failures say which view broke.

Right now the on-screen rule appears in several forms. JobTestSupport.assertOnScreen asserts isShown, a width and height above zero, and getGlobalVisibleRect, and passes view.toString() as the message. VehiclesJobTest uses it for the question title and choices and for the vehicle name and consumption. The same file still checks the bike button inline with isShown and getGlobalVisibleRect only. DailyTripsJobTest, ManageWidgetsJobTest and TripJobsTest do the same inline. TripDetailsJobTest defines a private onScreen that returns a boolean, and its callers wrap it in assertTrue. In one place three conditions are joined with &&, so a failure cannot tell you which one broke.

I'll make the shared helper the only version. It will be a static method in JobTestSupport that asserts by itself and returns nothing, so callers write a single statement and never build a Rect. I prefer this to keeping a boolean helper. A boolean throws away which view failed, and every caller would have to remember to wrap it in assertTrue. I'm also giving it a shorter name than assertOnScreen, because it reads better at the call sites that chain into a tap or click. The name clashes with the private method in TripDetailsJobTest, so that method goes and the file imports the shared one. The combined check there splits into two on-screen calls plus a separate assertTrue for the vertical order of start and end.

The shared helper should keep the size check and the view-naming message that assertOnScreen has, so the call sites that moved from inline checks get the stricter rule. A laid-out view with zero width or height should not count as on screen. Across the touched files the android.graphics.Rect imports become unused and should go. The assertTrue imports probably stay, because other assertions still use them, but each file needs a look. The job tests themselves are the coverage. Each should still pass, and an off-screen view should now fail with its own description in the message.